The health check's wait loop for the config service never stops when its thread is interrupted. The sleep swallows the interrupt, so the loop keeps retrying every 7 seconds forever, and shutdown or cancellation hangs. An interrupt should end the wait with an error instead.

Right now waitForConfigService loops until the root naming context resolves. On a null root or a CORBA exception it sleeps 7000 ms through a helper that wraps Thread.sleep and catches every Exception. When an InterruptedException arrives, the helper logs it through MessageLog.traceError and returns normally. Throwing it clears the thread's interrupt flag, so the caller can never learn that someone asked the thread to stop, and the loop goes on indefinitely.

I'll keep the sleep helper's signature as it is and restore the flag inside its catch when the exception is an InterruptedException. Then, at the top of each loop iteration, I'll check Thread.currentThread().isInterrupted() and throw SoftwareErrorException. That exception is already how this method reports unexpected failures, so no new exception type is needed. The check runs before the first resolve attempt, so a thread that is already interrupted fails right away. The comment describing the retry behaviour needs updating too.

Tests should cover three cases: an interrupt during the sleep leads to SoftwareErrorException on the next pass, the interrupt flag stays set afterwards, and normal retries without an interrupt still behave as before.